The third-party sign-in helper no longer builds: the WeChat login path uses WeChat SDK request classes (IWXAPI, WXAPIFactory, SendAuth) that the WeChat library the app compiles against does not seem to provide. The project needs to build again. WeChat sign-in should still take WeChat's answer as it reaches WXEntryActivity, trade the code for the openid, and pass the JSON to the SocialAuthListener. QQ and Weibo should keep failing as they do now.

When WeChat sign-in starts, the code registers wechatReceiver with LocalBroadcastManager for the WeChat actions, including ACTION_WECHAT_CANCEL and ACTION_WECHAT_ERROR. Then it builds an IWXAPI through WXAPIFactory, registers the app ID from ActivityResultListener.WECHAT_APP_ID, and sends a SendAuth.Req with scope "snsapi_userinfo" and state "qianshanjy_bind". Those three SDK types are probably missing from the WeChat library the project links against, so the file does not compile. That needs confirming against the dependency. I could add the full SDK dependency, or reach the classes through reflection. The first changes what the app carries. The second adds fragile code for a call the app cannot make anyway. I could also make WeChat fail the way QQ and Weibo do, but the receive side still works: WXEntryActivity broadcasts WeChat's answer, and the token exchange to getWechatAccessUrl runs off the main thread.

So I will keep the receiver registration and drop the imports and the request-building block. In its place goes a short comment saying that sendReq is not available and that the answer arrives through WXEntryActivity. The class doc also changes so it no longer claims the class asks WeChat to authorize. One effect to keep in mind: nothing starts WeChat from here any more, so the listener is only called if a broadcast arrives. I should also check whether WECHAT_APP_ID is still used anywhere. A test should check that the file compiles without the SDK types, that the receiver gets the cancel and error actions, and that a broadcast carrying a code leads to the token exchange and a JSON callback.